A link or push of type 40, the mall entrance, lands in the search screen with its tab value as the search tab. It should open the mall, as tapping the Mall tab does. Then mall clicks arrive where users expect and are counted as mall-entrance visits.

Right now openLinkWithTab hands its tab argument, stringified or empty, to openSearchTab with empty keyword and target id. So a mall-entrance link such as one carrying {"tab":"1"} opens "/app/search". Link 40 is counted as the mall entrance, so this is simply the wrong destination. I could map the tab value onto a mall sub-tab. But the Mall tab itself just calls openMall(host, requestCode), so the link should do exactly the same and ignore tab. I keep the tab parameter in the signature so whatever routes link types here probably still compiles, and I note in a comment why it goes to the mall.

A test should start from the pull relay with linkType "40" and a linkUrl carrying a tab. It should go through SplashActivity and check that one of the started intents has key_web_url equal to AppConfig3's getMallUrl(true). That pins the destination rather than the route name.